Searching saved wifi networks by name never finds anything, even for a name that was just saved. Names are stored encrypted, so a name search should return the saved entries with that name, nearest first, and an empty list for names never saved.

Right now findWifiByName binds "%" + wifi + "%" straight into a LIKE on COLUMN_WIFI_NAME. That column holds Base64 ciphertext rather than the readable name, so the plaintext pattern matches nothing and the method always returns an empty list. The simplest fix is to encrypt the search text with the same key before binding it, using encryption.encrypt with mContext.getString(R.string.colorSecretKey). I still need to check that this is the key addWifi uses. The encryption is deterministic, so the same name always gives the same ciphertext and the SQL comparison holds.

The other option the code suggests is to load every row, decrypt it and filter in Java. That keeps partial matching but gives up the query and the ordering done in SQL. With ciphertext, only a whole-name search really matches, because a fragment of plaintext does not encrypt to a fragment of the stored value. The % wrappers stay, and the Base64 alphabet holds neither % nor _, so they should not widen the match. A test should save two entries with the same name and one with a different name, then check that searching that name returns only its two entries, nearest first, with decrypted fields. It should also check that an unknown name returns an empty list.